The private helper in DmrSMSManager that wraps an SMS listener into its transport is called wrapMonitorSquelchListener. That name misleads readers. Several sibling manager classes have the same problem with misnamed helpers. The helper should carry an accurate, uniform name across these managers, so the registration code reads clearly and consistently.

In DmrSMSManager, the private method that turns a DmrSMSManagerListenerInternal plus a Looper into a DmrSMSManagerListenerTransport is named wrapMonitorSquelchListener. Nothing in it concerns monitor squelch. It returns null for a null listener and otherwise hands back a transport, reusing the existing one for a listener already registered. registerDmrSMSManagerListener calls it only when mService is non-null and passes the result to the service. The misleading name is probably left over from copying across managers. GPSManager, DmrManager, DspManager, BlueToothManager, BatteryManager and PppManager carry similar stale names such as wrapRssiListener or wrapCommonManagerListener.

I'll rename the helper to the neutral wrapListener and update its single call site. The same rename applies in the sibling managers so they all match. The method is private, so no external caller breaks, and behaviour is unchanged. Any tests need no new assertions. A compile check and the existing registration paths are enough.